The item-scan error effect carries a flag named `isAddItem`, but what it really decides is whether the picker is offered force-marking after a failed barcode lookup. The error-state fields (`titleId`, `subtitleId`) are also vaguely named. Readers mistake these for "add item" behaviour. The names should say what they control, with no change to what users see or when force-marking is offered.

In the search response mapper, `BarcodeScanItemError` is built in three places. For an unsupported digital-scale barcode it gets `isAddItem = false`. In both lookup-failure branches it gets `isAddItem = isForceMarkAllowed`. That second assignment shows the problem: the value passed in is a force-mark permission, not an add-item decision. I could add a comment at each call site, but the confusion comes from the parameter name, so I'd rather rename it to `allowForceMark`. For the same reason I'm renaming the error-state arguments to `titleResId` and `messageResId`, since they hold string resource ids for a title and a message. Every value stays the same: false for the scale case, `isForceMarkAllowed` for lookups.

The effect type and the error-state type change alongside this, so every named-argument caller breaks and has to follow. That includes the offline path in the error mapper, whose comment should then talk about force-marking rather than adding items. The lookup-failure branches here still build `errorState` with `titleId` and `subtitleId`, so I need to check which constructor they resolve to. Tests should confirm that the digital-scale case emits `allowForceMark` false, and that both lookup-failure branches pass `isForceMarkAllowed` through unchanged, for both true and false.